When a user taps a bet type on the starline subgames screen, the play screen opens but does not get the bet code or the type's name. It reads those under its own keys, which are never filled. As a result the play screen cannot label itself or send the right bet type. Tapping a type should pass both values along with the game, display time and subgame it already gets. The loader should also keep compiling against the subgames activity's renamed view binding and be easy to launch from a coroutine.

Today the loader fetches the starline subgames. It stores and shows the display time in the title as "<time> - Starline" and toggles the closed badge from isActive. It then sets a StarlineTypeAdapter whose tap handler builds an Intent for StarlinePlayActivity. That Intent carries EXTRA_CONTEST_ID, EXTRA_GAME_TYPE "starline", "display_time" and EXTRA_SUBGAME. The play screen reads the bet code and title under "bet_type" and "type_name", and nothing puts them there. So the fix is to add type.betType and type.name under those keys at tap time. I still need to check what the play screen falls back to when they are absent. I am keeping the existing extras as they are, and "display_time" is still read at tap time so it reflects the latest stored value.

The activity now exposes its view binding as binding rather than b. Every reference to the title, closed badge and type list moves to the new name. The rest of that block keeps its behaviour: a null subgame list still gives an empty adapter, and a null display time leaves the title alone.

I also want the loader to be usable directly as a coroutine block. It implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to load(). This matches the shape SpecialListLoader uses, so the activity can hand it straight to a launch call. The constructor takes a nullable Continuation that the body does not use. The activity's construction site will need updating to match. A test should tap a type and assert that the Intent holds bet_type and type_name equal to that type's betType and name, next to the unchanged extras.